The barcode scan plugin uses raw magic numbers in several places: color ints like 0 and 0xff000000, a repeat count of -1, and message cases 7 and 8. Readers have to decode what each one means. Replace them with named framework constants or named message identifiers so the intent is obvious and harder to get wrong, with no change in behavior.

In MainActivity, onCreate paints blankView with 0xff000000, which is opaque black. When the activity finishes, finish() resets the view to 0, which is fully transparent. Both values are correct, but nothing in the code says what they mean. Color.BLACK and Color.TRANSPARENT are the same int values, so swapping them in keeps behavior exactly as it is. That is better than adding private constants, because the framework already names these values. The one new thing the file needs is the android.graphics.Color import.

The same cleanup belongs in related files. In BarcodeApiImpl, the default background becomes Color.WHITE and the default foreground Color.BLACK, and the params overrides stay as they are. The scan line animation uses Animation.INFINITE instead of -1. The decode handler switch uses MSG_REQUEST_FRAME and MSG_DECODE_IMAGE instead of 7 and 8. Those names must keep their old values wherever the messages are sent, and that still needs a check. Tests only need to confirm the views still show black and then transparent, and that decoding still dispatches.